The search result screen packs a lot of behaviour into loose helper functions and function-valued members: the list click that opens a hotel's detail, the map-list selection, the filter dialog, the marker and camera update, and the city-search result handling. That makes each piece hard to follow or check in isolation. I want each of these to be a small, self-contained unit the activity simply wires up. Opening a hotel must still fill the search body with the hotel's chain, code and coordinates and pass its name, address and originating city search to the detail screen. The screen must behave exactly as it does today.

Today the activity's setup block hands its click listeners to helpers that are hard to trace. The header buttons call a free function, disableFor1Sec(view). The filter button runs whatever showFilterAction(this) returns. The two room lists get this.onClickDetailListRoomView and this.onClickDetailListRoomView2. The city search goes through searchCityLaunch. The V1 result goes through checkResourceCallback(this, isTvp). Marker placement goes through markerLaunch inside mainJob. None of these can be read or checked on its own.

The hotel-detail flow is the part that matters most. A list click has to copy the hotel's hotelChain and hotelCode into the SearchHotelBody. It then sets the body's latitude and longitude from searchCityBody and logs and attaches that city search to a TravelPortDestination.Detail, together with the hotel's name and address. Finally it starts TravelPortAct with the slide animations. I want that as two explicit steps: a fill step, then a navigate step. Both hang off a click handler that holds the activity, so each step can be exercised with a plain body and hotel. The map list gets its own select handler. The filter, marker-camera and V2 result callback become named classes built with the activity and invoked the same way as before. I prefer classes holding the activity over more function-typed members, because a class has a name, a type and a home file, while the lambdas only live inside the activity.

For the navigate step to attach the city search inline, LogTrace.logLineGson has to return the value it logs instead of Unit. The same idea goes into a generic Log(value, message) that hands its value back. disableFor1Sec becomes a View extension, so every call site reads view.disableFor1Sec(), including binding.progressView in setFocusNewMarker. The change dialog exposes onClickLocation as an assignable property rather than a setter function, so that call site becomes an assignment.

Some knock-on edits follow in this file. DateUtils.getDate probably returns a nullable Date now, so dateCheckIn and dateCheckOut need handling before .time is read. With !! an unparsable checkIn or checkOut throws right there, so whether those strings can ever be malformed is worth a look. listHotel and listAmenitySearch change from val to var, probably because one of the extracted classes assigns them rather than mutating them in place; I should confirm which one does and that nothing else relied on the reference staying fixed. Inside lifecycleScope.launch the call now passes this, the coroutine scope, not this@SearchAct, so callApiSearchCityBody presumably takes a scope and reaches the activity some other way. That signature needs checking. MarkerCameraAction is run with .script() inside mainJob.launch, keeping the existing try/catch around it.

Everything else should stay put. isCalledSearchCity is still cleared before the change, filter and sort dialogs open. The map and list buttons still set mode and call setMode(). Back still calls onBackPressed(). The scroll-to-last-item paging and the map list's marker selection keep their current code.

A test should pin down the detail flow. After a list click the body carries the clicked hotel's chain and code, plus the latitude and longitude of searchCityBody, or null when there is none. The intent carries that hotel's name and address. The fill step must run before the navigate step. I'd also check that the header buttons still get disabled briefly on tap, that the location callback still prompts for location, and that a V1 search result still reaches the callback with the right isTvp flag.